`Resource` currently reports success through an `isSuccess()` function, while its other state, like `status`, `data` and `message`, is read as properties. The goal is to expose success as a read-only `isSuccess` property with the same meaning: true only when the status is SUCCESS. Every caller, including the comments list screen, has to keep working afterward. Editing, deleting, reporting and blocking from comments, and turning on comment notifications, must behave exactly as they do today. Only the way the check is written changes.

In this view model the success check comes up in several places. `updateComment` uses it to decide whether to update the reply id, reset the input and reload the comments. `subscribeToNotifications` uses it to decide whether to post the error message. `blockUser` and `sendReport` pass it to `hideProgress` and then branch on it. `deleteComment` uses it to track analytics, refresh the list and post a `CommentDeletedEvent`. All of these call `resource.isSuccess()`, and the function itself just compares `status` against `Status.SUCCESS`.

The function on `Resource` is going away in favour of a property named `isSuccess`, so each call here has to become a property read. I don't want to keep the function next to the property as a bridge. On the JVM, a Kotlin property `isSuccess` gets a getter named `isSuccess()`, and that would clash with the old function's signature. Migrating the callers is therefore the only clean option. The property should probably be a computed getter over `status`, not a stored value, so it can never drift from the status. Other users of `Resource` elsewhere in the project still need a look, since any remaining `isSuccess()` call will stop compiling.

Behaviour must not change. LOADING and ERROR still count as not successful, and the failure branches still read `resource.message!!` as they did before. This is purely a call-site rewrite. A unit test should confirm that the property is true only for SUCCESS. View-model tests should confirm that a successful delete refreshes the list and posts the event, and that a failed report or block posts the resource message.